Callers that need a StringBuilder seeded with a prefix currently import a separate helper class, StringUtils2, next to our regular StringUtils. Having two string-helper classes is confusing. Everything should go through the single StringUtils class, and the extra helper class should no longer be referenced.

Today AdvertisingIdInfo.toString builds its "AmazonAdvertisingIdInfo{id='...', limitAdTracking=...}" text by calling StringUtils2.newBuilder with the prefix, then chaining appends. It reads the id through getId, so a withheld id prints as null. The billing listeners (ConsumeListener, AcknowledgePurchaseListener, SkuDetailsListener) and ImagePicker use that same helper for log messages and file names. I'll add a newBuilder(String) to StringUtils that returns a new StringBuilder seeded with the given start. That keeps each call site's form as it is, and I only have to swap the import and the class name. I prefer this to inlining new StringBuilder at every site because it is fewer edits, and a later cleanup can be done separately.

The output must not change. The same prefix and appends mean toString still gives identical text, and getId still controls what shows for the id. Several other files also need the same swap, so I'll search the whole project for any StringUtils2 references before I drop the class. A small test should pin the exact toString output for a normal id and for a withheld id, and check that newBuilder returns a builder holding exactly its argument.